Tapping a push notification about an order does not take the user to that order. The app opens its launcher as usual and the order named in the notification is lost, so customers and drivers have to find it themselves. Tapping the notification should bring the user through sign-in and straight to the details of the order it refers to, for both customers and drivers.

Right now MyApp.onCreate only reads the OneSignal player_id and never registers anything for notification opens. The only path that sets MyApp.detail_id is SigninActivity reading a "detail_id" extra from its launch intent. Nothing ever puts that extra on an intent when a notification is tapped, so the order id in the payload is dropped. I'll initialise OneSignal in onCreate with a NotificationOpenedHandler. It reads detail_id from additionalData, using an empty string when the data is null, and stores it on the app. Then it starts SigninActivity with FLAG_ACTIVITY_NEW_TASK, since it starts from an Application context, and passes the id as an extra. Because the handler sets detail_id directly, the extra-reading line in SigninActivity becomes redundant and goes.

The existing sign-in flow is expected to show the order once detail_id is set, but that flow still needs a look. The test should save email and password, call OneSignal.openNotification with detail_id "2", and assert that the next started activity is SigninActivity. Then it should check that order 2's details fragment appears for both the customer and the driver. The driver case needs location permission.